On the new schedule screen, the app can crash in two ways. One is pressing "ver grade" before the program feed has loaded. The other is a network reply or error arriving after the user has already left the screen. Both cases should be ignored quietly instead of crashing.

Today the onClick handler for bt_ver_grade calls mListUrlGrade.get(currentDaySelected) with no check. Before the feed arrives that list is probably still null, so an early tap throws. The two connection callbacks have a similar problem. onFinishiConnection goes straight into showView. onErrorConnection hides mProgressBar and shows a toast with getActivity(). If the fragment has been detached by the time the request finishes, getActivity() is null, and the toast, and probably whatever showView touches, fails.

The simplest fix is to guard at the entry points. The button does nothing while mListUrlGrade is null. Both callbacks bail out when getActivity() is null. I prefer this to cancelling the request on detach because it needs no knowledge of the connection class. The older ProgramacaoAgendaFragment gets the same callback guards, so the two screens behave the same. One edge case stays open: a non-null list that is shorter than currentDaySelected would still throw, so that needs a look. A test should tap the grade button before loading, and deliver success and error callbacks to a detached fragment, expecting no crash and no new activity.